The category page's top search bar is supposed to show the current assigned hot search word, and tapping the bar should open search with that word already filled in. Today the hot-word list it reads is never filled from the server, so the bar always falls back to "搜索" in real use. The start screen should fetch the hot words from the mapi search hot-words endpoint before the page first loads. The page should still appear, showing "搜索", when that request fails or when no word is marked as assigned.

The page reads the shared static list `j.a` of `Goods_Search_Hot_New` entries. It shows the last one whose assign flag is set in `tvSearch`, and falls back to "搜索" when none is. Nothing in the app fills that list, which is why the tests seed it by hand. The one covering the top bar adds three entries, where "零食" is the last assigned one, then clears the list and calls setUserVisibleHint. The search-bar test seeds "耳机" directly. Those tests only prove the selection logic; they say nothing about where the words come from.

The fix belongs at the start screen. `IndexActivity` will call a new `hotWords` method on `ApiService` with r=search/hot-words. On success it replaces the contents of `j.a` with the response data, and it adds the category fragment only after the call has finished or failed. I could fetch inside the fragment instead. But the fragment reads `j.a` when it first loads, so filling the list before the fragment exists avoids a second refresh path and a race. Because the fragment is added from an async callback, `addPage` should use commitAllowingStateLoss, since state may already be saved by then.

The failure path matters. If the request errors, the page must still appear with "搜索". The existing "网络不给力" test now also asserts that fallback. Because the list is cleared before it is filled, stale words do not survive a successful fetch. When every word has assign 0, the bar must also show "搜索".

For the tests, I drop the manual seeding and the `Goods_Search_Hot_New` import. The top-bar test should check three things: that the mock server's fixture yields "降噪耳机", and that the request log contains /api?r=search%2Fhot-words. Then, after serving a fixture where every hotWords entry has assign set to 0, a fresh open must show "搜索". The search-bar test should expect "降噪耳机" in the SearchActivity box. The mock server's default fixture probably needs a hotWords array with "降噪耳机" as the last assigned word; I still need to check that.